The view-lookup helper that every binding inflater in this code calls has an opaque one-letter name, `h_2.i`. A reader cannot tell from the call site what it does, so the binding code is hard to follow and review. The helper should have a name that says it searches the root's children for a view by ID. Every inflater should use that name, and the lookup order, the null checks and the missing-view errors should stay exactly as they are.

Right now `BindingInflater` makes a chain of nested lookups against `root` through `h_2.i(root, id)`. It casts each result except the player view to the expected widget type and goes deeper only if the result is non-null. Before each call it updates the local `id`, so a failure reports the first missing view. The player view is bound through `PlayerLayoutBinding.bind` before the puzzle drawer and the two recycler views are looked up. None of that logic is the problem. The only issue is that `i` says nothing about its job.

I'm giving the helper a descriptive name, `findViewInChildren`, and changing every call site. I'm not touching the nesting, the casts, the `id` bookkeeping or the ConstraintLayout root check. It's tempting to flatten the nesting at the same time, the way the constellation inflater uses `?: missing(id)`. I'm keeping this file to the rename so the change stays easy to review and behaviour can't shift. The order of checks decides which resource name appears in the NullPointerException, and a restructure could change that quietly.

The rename has to land everywhere at once. That includes the save-fragment factory, the constellation inflater, and probably other binding classes that still call `h_2.i`. A leftover caller under the old name won't compile, so the compiler will find any I miss. I still need to check whether anything reaches the helper by reflection or by string name. The tests should pin down the same things as before. A layout with every view present should give a complete binding. A layout missing one view should throw with that view's resource name, in the same order as today.